Two problems show up in the object diagram window. When a new layout runs, nodes that were already on screen from earlier rounds still get moved around, so the user loses their place. Separately, if one expression in an object's expand list fails to evaluate, none of the later expressions are expanded. Existing nodes should stay put, and one bad expression should not block the rest.

In the loop over the diagram's graphics, every node that isn't already tagged with PROP_OLD gets the tag, and nodes that already carry it are left alone. Nothing stops the layout from repositioning them, so the whole graph reshuffles each time. I'll keep the tagging as it is and, for nodes that already carry PROP_OLD, call ilvGraphLayout.setFixed(node, true). Nodes tagged in this pass, meaning those added since the last layout, stay free, so new content still gets placed. I should check whether anything later clears fixed state, for example on a full relayout, and whether ilvGraphLayout is the layout actually used in this path.

For expansion, every token from tokenizeExpandExpression runs inside one outer try, so an exception from evaluate or from addNodeForData ends the whole loop. I'll wrap each token's evaluation and linking in its own try/catch and skip a failing token, leaving the outer handler for setup failures. A test should use an expand list whose middle expression is invalid and check that the links for the other expressions still appear.